On the operation data screen, the portfolio count and the should-send count now belong on the tabbed pages. The test should check that the tab content itself shows the figures from the gateway (1,500 and 600), not just any matching view elsewhere on the screen.

Right now the test reads tv_portfolio_num and tv_should_send_num with text(screen, …), which searches the whole activity hierarchy and returns the first view with that id. Once these figures live on the pages inside view_pager, that is probably not enough. If another view with the same id exists outside the pager, or stays as an empty placeholder, the root lookup can hit the wrong one. The assertion would then fail, or pass for the wrong reason. So I look up view_pager from the screen first and read both ids from inside it. Scoping to the pager is simpler than reaching into a fragment and still ties the check to the tab content.

One case I still need to check is the ViewPager keeping neighbouring pages inflated. Then several copies of the ids sit under the pager, and findViewById returns the first in traversal order. That is probably the first tab, but it needs a look. The gateway query checks and the 运营大屏 assertion for getProvPromptnessRateList stay unchanged. The test should pin 1,500 and 600 as read from the pager.